Opening presence detection from the user tab and pressing home right away, before its list of links has loaded, can crash the app or bring the user back to an empty screen. Users who briefly leave the app while the screen is still loading should return to a working presence-detection screen with the link list in place. We also want a regression test that follows this path: leaving the screen early, letting time pass, and coming back to find the list.

The presence-detection overview, GeofenceOverviewActivity, is opened from the geofenceRow on the user tab of the main screen. Its list of links loads asynchronously, so the user can pause and stop the activity before that work finishes. When the result arrives after saveInstanceState, applying it probably fails: committing a fragment or touching state at that point can throw, or the update is dropped and the list is missing on return. The fix belongs in the overview activity, not the test. Results that arrive while the screen is stopped should be held, or the load should be repeated on restart, and then applied on resume. Simply switching to a state-loss-tolerant commit would hide the crash but could still leave the user with an empty list, so I want the list actually present when the user comes back.

For the test I build the activity through an ActivityController from the intent that the main screen started, and drive it through create, start, postCreate, and resume without making it visible. Drawing runs the screen's animations, and those would move the test clock on and could let the load finish before the user leaves, which is the timing I need to avoid. Then I pause, stop, and save the instance state into a Bundle, which is the moment a commit becomes illegal. I let 400 ms pass so the pending load completes while the screen is stopped. After that I restart, resume, and make the activity visible, and wait up to 10000 ms for the toggle for StandIns.LINK_NAME to appear.

The test pins down two things. Nothing throws while the screen is in the background, and the list is shown again on return. The same pattern applies to the device details screen, which is being covered in parallel.